When a user picks LINE in the share sheet, the link is copied and a toast appears, but the web page never gets a response and the router request is never released. Likewise, if storage permission is denied while saving the share image, only a popup appears and the save callback is never told. The page should always get a success or failure result, and requests should always be cleaned up.

The share handler's click callback treats LINE as a special case. It copies the link to the clipboard and shows the "already copied" toast only when the copy works. Then it returns without putting anything into `result` and without calling `RouterHelper.release(request)`. Every other platform goes through `doShare`, which probably handles both the response and the release. So a LINE choice leaves the JS caller waiting on `callTag` forever and the request stays held.

The fix is to handle LINE fully in its own branch, since it never reaches `doShare`. If the copy works, I put a success `JSResponseBuilder` response with `JSResponseCode.SUCCESS` into `result`. If it fails, I put a failed response with `JSResponseCode.FAILED`. In both cases I release the request. I keep this out of `doShare` because that function is built around a real share target.

The permission-denied branch of the image save has the same kind of gap. It shows `DeniedPermissionV2Popup` but never calls `saveShareUrlImageCallBack`. I'll call `saveImageCallBack(false)` after the popup so whatever waits on the save can go on. The comments in both places need updating to match.

Tests should check three things. Picking LINE gives exactly one response, success or failed depending on the copy result, plus one release. A denied permission calls the callback with false.